The map fields are still named after Samarinda, but they hold coordinates near Surabaya (about -7.2458, 112.7379) or a centre read from remote config. Anyone reading the code is misled about which place the map opens on. The names should describe the point they really hold, with no change to map behaviour.

In HomeTVFragment the field samarindaLatLng holds -7.245771214246721, 112.7378713415857. That is in Surabaya, not Samarinda. The companion marker is samarindaMarker. The camera setup animates to that point at zoom 10, and its comment repeats the wrong name. Other classes reuse the same name. MapsCenterActivity has a fixed point of -7.27, 112.715, and AddRoadActivity starts at the same coordinates as this fragment. The home fragments build their point from the remoteConfigLatCenter and remoteConfigLongCenter preferences. HomeFragment and AddRoadActivity also overwrite it with geocoding results, and AddRoadActivity overwrites it on camera moves. The name is probably copied from an older project.

I pick names by what each field really holds. Where the point is fixed in Surabaya, as here and in MapsCenterActivity, it becomes surabayaLatLng, and the marker becomes surabayaMarker. Where the point comes from config or changes while the app runs, a city name would be wrong again, so those fields become centerLatLng. The coordinates, the zoom levels and the comments' meaning stay as they are; only the identifiers and the comment wording change. Each field is private, so other classes are not affected. I still need to search the whole project for leftover uses, mostly in the files I am not touching. No behaviour changes, so no new test is needed beyond a clean compile.